The profile-albums test only picks two photos from the camera album, so it never checks what happens when a user tries to go past the five-photo selection limit. That path is the one most likely to break quietly. The test should seed more photos than the limit allows and tap each of them. It should then confirm that the app shows the toast "最多选择5张图片", that the title reads "已选择5张照片", and that the rest of the flow through the selected-images screen still works. The setup code in the test could also be a little tidier.

Right now the test inserts two images, "a.png" and "b.png", into MediaStore under DCIM/Camera. It opens AlbumsActivity and waits for the album list to show one entry. It then opens AlbumItemActivity and clicks image_item on both grid cells, and asserts that action_title reads "已选择2张照片". That covers normal selection but not the cap. The limit branch, which probably shows a toast and refuses the extra pick, is never run, so a change in the cap or a broken guard would go unnoticed.

To reach the cap I'll insert six images named by index ("0.png" through "5.png") so the names stay unique, and click all six cells. The assertions then become the latest toast text "最多选择5张图片" and a title of "已选择5张照片". Checking both matters. The toast alone wouldn't prove the sixth pick was refused, and the count alone wouldn't prove the user was told why. Six is the smallest number that crosses a limit of five, so it tests the boundary without bloating setup. I'm assuming the sixth click is the one that triggers the toast and the first five all succeed. Using getTextOfLatestToast is fine because only the last toast matters. The grid adapter has to return six views. The album list should still collapse to one bucket because every image shares the same RELATIVE_PATH, so the existing waitUntil on a count of 1 stays valid.

While I'm here I'll pull the ContentResolver lookup out of the insert loop, since it doesn't change per iteration. The ActivityController local is only used to call setup().get(), so I'll chain the call inline and drop the ActivityController import. The per-row handling of the DATA column inside the loop stays as it is.

After the selection checks, the test still clicks add_other_view and builds SelectedImagesActivity from the started intent. That part should keep working with five selected images instead of two. Any later assertions that depend on how many images were selected probably need a look to confirm they don't still expect two.